The member-picking screens call the list adapter through two single-letter methods, w(...) to replace the rows and j() to read them back. Nobody can tell from these names what they do, so the selection, search and sidebar-jump code is hard to read and easy to get wrong. The delete-members screen and its sibling screens should use the adapter's clearly named replace-data and get-data calls instead. Sorting, searching, sidebar jumping and checkbox behaviour must stay exactly as they are now.

In this activity the choice adapter is filled with choiceAdapter.w(...) in three places. One is after the sorted member load, where contacts are sorted by ContactPinyinComparator. The other two are in the search watcher: one passes the filtered list, and the other restores the full contacts when the query is empty. The adapter's rows are read back through choiceAdapter.j() in two places. The sidebar listener walks them to find the first entry whose pinyin equals the tapped letter, then scrolls there with scrollToPositionWithOffset and breaks. The checked-change listener sets isCheck and adds or removes friendUserId as a string in selectedIds. The meaning of w and j is unclear from the names alone. The readable methods the adapter base class offers for the same jobs are setNewData and getData, so I use those rather than wrapping the short names in local helpers.

This is a rename at each call site. The arguments and the surrounding logic stay the same, so the first-match scroll, the break, the by-value string removal and the "删除(n)" label should all behave as before. I do need to confirm that setNewData and getData really exist on the adapter type here. I also need to confirm they behave like w and j: setNewData should replace the list and refresh, and getData should return the live backing list, so writing isCheck through it still reaches the shared entity objects.

The same swap is needed in ProhibitRedActivity, InvitedMembersActivity, BlackListActivity and ChoiceMemberSearchActivity, and probably in other screens that still call w or j, so I should search the project for the remaining uses. A test should load members, check one row, then search and clear the query. It should confirm the checked state and the selected count survive that round trip, and that a sidebar tap still scrolls to the first matching pinyin row.